In the DKMSDK init path, the debug-mode value from ProxyConfig sits in a local called `b`. That name says nothing, so the log line and the long initSDK call are hard to read and check. Give it a descriptive name without changing behaviour.

Right now the init block reads ProxyConfig.isDebugMode() into a boolean called `b`. It then logs that value with the label "isDebug :" and passes it as the last argument to DKMPlatform.getInstance().initSDK, next to the game id, secret key, partner id, tdAppId, ad channel and package channel. With seven other arguments in that call, a trailing `b` makes it hard to tell which parameter it fills. I want to rename the local to `isDebug`. That matches the log label and makes the meaning clear at both the log line and the call.

This is a rename of one local inside one try block, so nothing outside it changes. The log message text stays exactly "isDebug :". The arguments to initSDK keep their order, and the value still comes from the same ProxyConfig call. I don't need to touch any other file. A test would only need to confirm that initSDK still gets the debug flag from ProxyConfig.isDebugMode() as its final argument.